The tasks-completed circle view reads its custom XML attributes by hard-coded index (0 to 3). This silently breaks whenever the attribute order in the styleable declaration changes or a new attribute is inserted. Radius, stroke width and colours could then end up in the wrong fields. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now `readAttributes` calls `getDimension(0, …)`, `getDimension(1, …)`, `getColor(2, …)` and `getColor(3, …)` on the TypedArray from `R.styleable.TasksCompletedView`. A comment warns that the attribute order in the styleable must match. That is a fragile, unenforced contract. Reorder the declare-styleable, or add an attribute in the middle, and a colour could be read as a dimension or the radius could pick up the stroke width, with no compile error.

The generated resource class already has named index constants for each attribute: `TasksCompletedView_circleRadius`, `TasksCompletedView_circleStrokeWidth`, `TasksCompletedView_colorFill` and `TasksCompletedView_colorStroke`. Using those ties each read to its attribute by name, so the ordering concern goes away. I'll also reword the comment so it no longer claims an order requirement. Defaults, recycle and the rest of the method stay as they are. That includes the transparent fill default 0xffffff, the opaque white stroke 0xffffffff, the 15dp radius and stroke width 10. A useful test inflates the view with all four attributes set to distinct values and checks that each field receives its own value, even after the styleable is reordered.